Notifications never appear. When a scheduled local notification comes due, nothing is posted, because the display routine returns straight away. Incoming push messages are not turned into visible notifications either. Both paths should post a real notification with the given title, text, accent colour, icon and sound, grouped under a summary. Tapping it should bring the game's activity forward with the notification's payload attached. Custom sounds must still play on Android O and later, where the channel decides the sound. Without this, players never see reminders or pushes, and the game cannot react to a tap.

Right now `displayNotification(LocalNotificationData)` in `NotificationDisplayManager` is just a `return`. Whatever schedules a local notification can fire on time and still show nothing. The class already holds what display needs: the `mBuilder` and `groupBuilder` fields, `getAppIcon()`, `getResourceId`, the `notificationGroupKey`, and the `intentExtraKeyForData` extra name. The push listener also has the parsed body, title, colour, icon, sound and summary, but probably never hands them to this class. So I want one general display method that takes plain values, with the `LocalNotificationData` overload forwarding to it. The push path can then call the same code with a channel and summary text of its own.

The sound is the subtle part. From O onwards a notification's sound comes from its channel, so `setSound` on the builder is not enough. When the caller gives no channel, I treat null, empty or "default" as the default sound and use `DSXNotificationHelper.ChannelIdDefault`. Any other sound goes to `ChannelIdCustomSound`. I still set the `android.resource` raw URI on the builder so older versions play it. Callers with their own channel, such as the special push channel, pass it explicitly and skip this choice.

For the tap I use an intent with a package-scoped action and `setPackage(context.getPackageName())`, not an explicit activity class. The plugin cannot know which activity the host game uses. Any activity in the app that declares the action can receive it. `CLEAR_TOP | SINGLE_TOP` stops taps from stacking copies of the game. The payload goes under `intentExtraKeyForData`. The `PendingIntent` uses the notification id as its request code, so separate notifications do not share an intent. `FLAG_CANCEL_CURRENT` makes a reused id carry the new payload. I add `FLAG_IMMUTABLE` only from M upwards, since the flag does not exist before that.

Edge cases. If the icon resource name does not resolve, `getResourceId` presumably returns 0. A zero small icon would make posting fail, so I fall back to the application icon. `Color.parseColor` throws `IllegalArgumentException` on bad input, and a badly formed colour from a server should not kill the notification, so I log it and skip the colour. An empty colour string is skipped without logging. The group summary goes on a fixed id, `notificationGroupKey.hashCode()`, so each post replaces one summary rather than adding more.

Elsewhere, `MyFirebaseMessagingListenerService` must call the new method after it builds `pushNotiEventParam`. It needs an int id per message, and taking `getSentTime()` modulo 1000000007 keeps that id in int range. It passes `ChannelIdSpecial` for special messages and null otherwise, so the sound-based choice applies. I still need to check that the argument order there matches the title-then-text signature. The host manifest also needs an activity that handles the open action, or the tap will resolve to nothing.

A Robolectric test should schedule a local notification and pause the activity so it counts as background. It then fires the alarm and checks the posted notification under its id: title, text, colour "#00FF00" parsed to 0xFF00FF00, and the default channel, since no sound was given. It should also check that the notification is no longer listed as scheduled. Sending the content intent should start an activity with the open action. Further cases worth covering are a custom sound choosing the custom-sound channel, and a bad colour still posting.